The card close/update confirmation screen does not match how the shared transaction-confirm screen now works. Its path string is treated as an analytics key, although it is where the ok step's request goes. The screen should send that request, with no body.

Today CardCloseUpdateConfirmActivity returns HowToType.HOW_TO_TYPE_CARD_CLOSE_UPDATE as a HowToItem for both getSubtitle and getHowToType. It hands "cs//crds/card/closeupdate/entry/confirm/ok" to AbstractTransactionConfirmActivity through getAnalyticsKey and returns null from getSecondaryAnalyticsKey. Those names describe the string as tracking data. It is really the endpoint the ok step calls, and the null means no request body. The base class contract probably now speaks of a request URL and an optional body, with IntValued for the type values. So this subclass has to override those members and change its return types.

I keep every value exactly as it is, including the double slash in the path, and only move each one to the member that describes it. The null body is an edge case: the base class should send the request without a payload rather than fail, and that still needs a look. I also need to check that the HowToType constants are IntValued and that other confirm subclasses are updated the same way. A test should pin down that confirming calls this path with no body and that both subtitle and how-to resolve to the card close/update type.